When the icon for a package cannot be produced, for example because the package name is unknown or the drawable fails to load, getICON still creates the target file, or empties one that already exists. It should leave the file alone unless there is an icon to write.

Right now getICON opens the FileOutputStream in the try-with-resources header, before anything else in the try runs. That truncates or creates the file immediately. Only after that does it call getApplicationInfo, load the drawable (or the default activity icon), render it into a bitmap and compress it as PNG. If getApplicationInfo throws NameNotFoundException, or the bitmap step fails, the catch swallows the exception and an empty file is left behind, possibly wiping a valid earlier icon.

I will keep the outer try/catch on Exception, since its comment says that keeps the class loadable without the Android classes. I will open the stream in its own try-with-resources placed just around compressBitmap. A failure in compression itself can still leave a partial file. Writing to a temporary file and renaming it would avoid that, but it is more than this task needs. A test should call getICON with a missing package name and check that the file is not created, and that an existing file keeps its contents.